The task runner in this file is hard to read and review. Several helper methods have names that say nothing about what they do, and many local variables and constructor parameters are named after unrelated things: a transport called "queue", an overlay view called "rating", a logger called "activityTracker", an API client called "disconnectTask", plus names like "task_3" and "_this". Anyone who follows a task id to its handler is misled. Every name should describe what it holds or does, and runtime behaviour must stay exactly as it is.

The run method switches on taskId and casts target to a different type in each case. Most of the logic is short and clear. The names are the problem. Case 0 calls a private method __WorkRunner. Case 2 calls ventriloquist_1, which logs and then queues a task 3 that emits "ping". Case 10 calls the public static greatAndPowerful, which schedules a task 9 on the next tick with the case 10 runnable as its target. Why these names were chosen is unclear. I rename them to match what they do: finishWork, sendPing and scheduleDrain.

The locals are worse, because they actively mislead. The Transport in case 6 is called queue. The StateImageButton in case 21 is called appCompatImageButton. The ApiClient in case 17 is called disconnectTask. The Logger in case 5 is called activityTracker, and the DelayedWork there is called emptyBufferTask. The FloatingOverlayView in case 24 is called rating. syncCompanies uses syncProtobufTask for a SyncTask. I name each variable after its type or role: writableTransport, button, apiClient, logger, delayedWork, overlay, syncTask and so on. The constructors get the same treatment. Manager managerTask with Object fetchResult becomes manager and target, and WorkRunner adapter becomes runner. The Javadoc still says "adapter", so it changes with the parameter.

I am deliberately not restructuring anything. Extracting each case into its own class, or replacing the integer ids with an enum, would also improve readability. But other code builds these tasks by id, and that would widen the change well past this file. Pure renaming keeps every branch, constant and call identical. That includes the damping factor, the 0.1 cutoff and the 16 ms repost in case 24, and the upgrade sequence in case 4. The other comments stay as they are, since they already describe behaviour and not names.

There are a few traps with this approach. All the case labels share one block scope, so a new local name must not collide with a name declared in any other case. drainingTransport already exists in case 9, which is why case 6 gets writableTransport and case 8 gets closingTransport. Before I settle on logger in case 5, I need to check that no other case declares a local with that name. In case 5, Logger is the project's own class, while sendPing uses the fully qualified java.util.logging.Logger, so the two do not clash. In the first constructor the parameter is now named target, which shadows the field. The assignment must therefore stay this.target = target and never become a bare self-assignment.

scheduleDrain is public static, so I have to search the project for any caller of greatAndPowerful. If there is one, it has to be updated in the same change or the build breaks. finishWork and sendPing are private, so only this file is affected. The generic parameter names on scheduleDrain, finishWork and sendPing can stay, because they already describe their arguments well enough.

Because behaviour must not move, the tests should pin down what the renamed paths do, not how they are named. Case 24 should keep reposting while the velocity stays at or above 0.1, then reset the velocity and angle to zero. A case 10 task should lead to a case 9 run that sets writable and emits "drain" on the Polling. Case 4 should send the upgrade packet and clear transports[0] only when failed[0] is false. syncCompanies should still call onSyncEnd without setLoading(false) when fetchCompany returns null.